The AppLovin Max interstitial load does not keep its loading state straight. When there is no top activity, the request still goes to the loader. The model's loading mark is only cleared on failure if a listener is attached. On success, the listener is told before the ad is stored on the model, so a listener that shows the ad at once finds nothing. The loading state and the stored ad need to be correct whenever listeners hear about a result.

Right now the loading method in ApplovinMaxManage only returns early when an activity exists and is finishing. A null activity still goes to InterstitialApplovinManage.loadInterstitial, which probably can't do anything useful with it. adsFullModel.isLoadAds is never set before the load starts. In onAdsFailed it is only reset inside the listener check, so with no listener it stays as it was. In onLoaded, onLoaded(true) fires before maxInterstitialAd is assigned. A listener that reacts by showing the ad reads a null field.

I'll make the guard return on a null or finishing activity. Only after that guard passes do I set isLoadAds to true, so an aborted load never leaves the flag on. onAdsFailed will clear the flag before the listener check. In onLoaded I'll assign the ad before notifying. Success already clears isLoadAds after the listener block, so that path needs no change. AdMobManage and GaMobManage have the same assign-after-notify ordering and get the same fix; VideoAdsManage clears its own isLoadingAds when it bails out. A test should load through a listener that shows the ad from inside the success callback and check that the show happens. It should also check that isLoadAds is false after a failure with no listener attached.